When a user picks a file to upload to the cloud drive, the client never compares the file against the server's configured maximum upload size. A file bigger than that limit gets accepted for upload anyway, and the transfer probably fails later or is rejected with no clear reason. Oversized files should be refused right away, with a toast that states the allowed maximum size.

In `FileUploadSizeChecker.checkUploadFile`, a few rejection branches come before the final `else` that sets `flag = true`. One of them disables checking and shows a toast. Nothing compares `updateFile.length()` with `getMaxUploadSize()`, so any file that passes the earlier checks is accepted whatever its size. I plan to add another `else if` just before the accepting branch. It rejects the file when `updateFile.length() > getMaxUploadSize()` and shows the `docskit_locale_pcdir_upload_file_length_error` string, filled in with `Formatter.formatShortFileSize` of the limit so the user sees it in a readable form. I'm using a strict greater-than, so a file exactly at the limit still uploads. Putting the check in this method instead of in each caller covers every upload path that goes through it. Because it comes after the existing branches, their behaviour stays the same.

For the test, I want to set the limit through the `init_client` shared preference `fileuploadsize` to 5 bytes. Then write a six-byte file and assert that `checkUploadFile` returns false, passing null as the third argument. I still need to confirm that `getMaxUploadSize` actually reads that preference and not a stale cached value. The limit is static state, so the test restores it in a `finally` with `setMaxUploadSize(1024 * 1024 * 1024)` to keep it from leaking into other tests.